The UI test classes run under a custom runner, HostRunner, instead of Robolectric's standard runner. Each class also carries its own copy of small helpers: logging in as a given account, tapping a view, reading a screen's text. Some call the app's LoginModule directly. The tests should use the stock Robolectric runner and one shared set of these helpers, so the suites stay consistent and easier to maintain.

EventDetailTest runs with @RunWith(HostRunner.class) and, to switch accounts midway, calls EventScreens.logInAs(host). Sibling test classes repeat the same pattern with local copies. EventHostTest has a static logIn that calls LoginModule.Login and asserts OK. TicketsTest has its own logInAs that waits on the callback. SearchInviteTest goes through People.logInAs, People.tap and People.screen. These duplicates drift apart, and the custom runner adds a layer everyone depends on. The plan is to move every test onto RobolectricTestRunner and route account switching through a single Host.logInAs. That way there is one place that performs the login, waits for the callback and checks the result.

In this file the work is small. I swap the runner annotation and its import, drop the HostRunner import, and replace EventScreens.logInAs(host) with Host.logInAs(host). Whatever setup HostRunner did before each test still needs a look. Whatever it provided must still happen under the plain runner, probably inside Host itself; otherwise tests would share or miss state. Whether EventScreens.logInAs still has other callers also needs a look before it goes. The who-liked flow should still pass unchanged: after the guest likes, the host logs in, opens "Board games", and sees "2 likes".